The button arrays in the Hawk model (the status buttons stBt, the move buttons mvBts, and the OK buttons of ubt and bbt) are wired up and matched on bare index numbers such as stBt[2] or ubt[0]. It is unclear which button each number means, and that makes mistakes easy. Every use should say which button it refers to by name.

Right now, when HawkUv_Model registers the change listener, it reaches stBt by 0 through 3, mvBts by 0 and 1, and ubt and bbt by 0. Yet ubt[UCANCEL] and bbt[BCANCEL] already use named indices. Exposer matches the event source against modelh.stBt[0..3] and needs comments like "set password" or "Teamviewer" to say what each slot does. Those comments go out of step easily. I'm giving the slots names: RESET, RESETWASHER, SERVICE and TEAMVIEWER for stBt, MOVELEFT and MOVERIGHT for mvBts, and UOK and BOK. This follows the pattern UCANCEL and BCANCEL already set, so I'm not adding a different scheme such as separate fields or an enum. Each value must be the same number the literal had, or a listener or handler ends up on the wrong button.

The stBt constants need to be public static, because Exposer refers to them as HawkUv_Model.RESET and the others. The Exposer branches for reset, washer reset, service and Teamviewer switch to those names. HawkManage_Model gets the same cleanup with obt[BACK]. I'm leaving ebts[0] and mbt as they are for now. A quick check should confirm that pressing each status and move button still fires the same action as before.